When the first logo image is missing, the game hangs on a blank white splash screen. Loading only starts after a frame has actually shown the logo, and with no logo that frame never comes. The game should still load and reach the main menu.

In STATE_SPLASH, updateState calls loadAssets only when splashDrawn is set. The paint path fills the screen white and returns early when logoImage is null, before splashDrawn is set. So with no logo, splashDrawn stays false and the game stays on the white screen. I don't want to set splashDrawn in the null branch, because it is meant to say the logo was really painted. A better fallback is the logo's own delay: the splash already runs delayTimer, so loading can also start once delayTimer.isExpired(). In the normal case the logo has already been painted by then, so the timing there probably doesn't change. The comment next to the null return in paint needs to say the same thing.

The test renames /yhlogo.png so the resource is missing and launches a new midlet. It then waits for screenState 3 and checks that the loader sprite is null and progress is 100. It also checks that currentMenu is mainMenu and that the main menu has 7 entries. The file is renamed back in a finally block so other tests still find it.